The data-binding implementation classes in the home module refer to layouts, view ids, strings and mipmaps by bare integer literals such as 2131362202 and 2131362230. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they silently point at the wrong view or tag key, or at nothing. A reader also cannot tell which view a slot maps to. The bindings should refer to each resource by its symbolic name from the module's R class, so they stay correct across resource changes and are readable. Runtime behaviour should stay the same.

Today the static initializer in FragmentHomeDetailsBindingImpl registers the four included item rows with the layout id 2131558770. It maps five view ids to binding slots 8 through 12. The constructor then stores the binding on the root under the key 2131362230, and the comment above also quotes that raw number. The slot numbers matter because the constructor's casts read those array indices. The ids themselves are opaque. If the resource table shifts, the lookups hit the wrong views, or none, and nothing flags it at compile time.

The fix is to swap each literal for its R reference and import com.valvodex.home.R. That gives R.layout.item_home_details for the includes, and R.id.title_bar, iv_help, card_view, content2 and title_view2 for slots 8 to 12. The tag key becomes R.id.dataBinding, and the comment gets the same update. I keep the slot numbers and their order exactly as they are, since moving a slot means moving the matching cast. I also leave the String names in the includes call alone. I want symbolic references rather than a table of named constants in this class. R is what the build regenerates, so it is the only source that tracks the resource ids as they change.

The same pattern runs through the sibling bindings, and each needs the same treatment: FragmentHomeDetailsTuya, which has two extra slots (divider2 and price_text), plus UserInfo, CreateHome, DevicesMgr and SubServerSheet. UserInfo also carries a mipmap placeholder literal and a string literal, which become R.mipmap.ic_user_avatar_placeholder and R.string.section_member_info. Other files probably hold similar literals and still need a look. One edge case to check is whether these R fields are compile-time constants in a library module. Here they are used only as arguments and values, not in switch labels, so that should be fine.

A test should inflate each layout and confirm four things. Each id in sViewsWithIds resolves to the view cast at its slot. The included rows bind. The root's tag under R.id.dataBinding returns the binding instance. The first rebind through n() runs with null holders without failing.